When a late game golem with the teleport death module dies and its saved destination dimension no longer exists (for example, a mod was removed), it falls back to teleporting to a player. Today that player is simply the first one in the server's player list, which may be a stranger, not the golem's owner. If nobody is online, the fallback has no player to use at all. The wanted behaviour is to fall back to the golem's owner. If the owner is offline, the golem should deactivate where it fell, in its own level.

When the stored dimension is missing, the death handler in LGGEvents takes `m_11314_().get(0)`, the first entry of the player list. It then looks for a level whose key matches that player's respawn dimension. Failing that, it uses the player's own level. With `changePos` set, it places the deactivated golem at the player's respawn point if `m_8961_()` is non-null, and otherwise at the player's position. Picking the first player ties the golem to whoever joined earliest, not to the person who owns it. With no one online, the `get(0)` call has nothing valid to return, and the code after it assumes a player exists.

I'll look up the player with `m_11259_(lggEntity.getOwnerUUID())`, which yields null when the owner isn't online. That null then needs guarding in three places. The dimension-matching loop must skip the comparison. The level fallback must use the golem's own level, `lggEntity.f_19853_`. The position step must use the golem's current position `m_20182_()` before it ever touches `m_8961_()`. I don't want to fall back to some other online player, because ownership is the whole point of this change. I'm keeping the existing warning logs as they are, even though "Teleporting to player" is slightly misleading in the offline case.

The test should pin down that the owner wins even when another player joined first, so it joins "Other" before "Owner" and writes the `Owner` UUID into the saved tag. It keeps the two existing checks: the respawn point in the nether, and the owner's standing position in the end once the respawn dimension is unknown. It then adds a case with both players removed, where the golem should deactivate in the overworld at its own coordinates (100.5, 64, 200.5).